The onboarding card-letter tour step in OnboardingDialogs still builds its highlight through the old tutorial builder and its field names. The rest of the app's tooltips are moving to the tooltip package's TutorialBuilder. This step needs to move too, so onboarding shows the same transparent, cancellable, padded highlight around the card as before.

Right now the card-letter step in OnboardingDialogs makes a TutorialBuilder from the tutorial package. It sets transparentWindow, padding of 40, cancelable, and a tutorialListener wrapping TourClickListener, then shows the tutorial and resolves the task with true. Other call sites are moving to the tooltip.TutorialBuilder. That class exposes @JvmField properties: targetView, targetPadding, overlayColorRes, cancelOnTouchOutside and listener. So this Java caller has to follow, or it stops compiling once the old builder is retired.

Each old field maps to a new one. transparentWindow becomes overlayColorRes set to android.R.color.transparent. padding becomes targetPadding, still 40, and the comment about units stays true. cancelable becomes cancelOnTouchOutside. tutorialListener becomes listener. I need to confirm that TourClickListener implements TutorialSteps.StepListener. A test should pin down that the card is highlighted with padding, that touching outside cancels, and that the listener still fires.